The preferences helper's boolean writer has an unclear numbered name, and it is used throughout the app for flags like inSetting, isAgree, isLock, isSdCardMounted and isAppWentToBg. Readers can't tell what sets it apart. We want one plainly named boolean setter, with every flag stored and read back exactly as it is today.

Right now every screen that records a boolean flag goes through PhotoVaultPref.getInstance().putBoolean2. In this fragment, passcode_click writes inSetting true after starting the pin screen, and note_click writes it back to false. The splash screen, start screen, album screens, image screens, pager adapter and tabs screen use the same call for inSetting, isAgree, isLock, isSdCardMounted and isAppWentToBg. Nothing in the name says what the "2" means. Anyone reading it will assume there is a first variant that behaves differently, and will start checking which one to use.

I'm moving every caller over to the plain putBoolean name and not keeping both names alive. Two near-identical entry points would drift apart and keep the confusion going. Before I do, I still need to look inside PhotoVaultPref. If a putBoolean already exists there with different persistence behaviour, for example a different editor or write mode, switching could change when flags become visible to code that reads them right away. The helper itself has to change as well, and so does every remaining caller in files I haven't touched yet, or the build breaks. A test should check that a flag written through the setter reads back the same through the helper. It should also check that inSetting ends true after passcode_click and false after note_click.